The casevac source class no longer builds against the APIs it uses. Its override of sendCasevacPayloads doesn't match the interface's declared parameter type. Its contact lookups call findContactByUserAccountId in a form the helper doesn't accept. Its two confirmation-dialog calls pass named arguments the dialog functions don't declare. I want the class to compile cleanly again, with casevac payload sending, conflict previews and report updates working exactly as before.

Right now sendCasevacPayloads is declared with contactUidArray as Array<out String>?. The interface member it overrides probably takes a plain Array<String>?. Kotlin treats those as different types, so the override doesn't match. The fix is to use the exact declared type instead of widening the interface. The body only reads the array to look for the "broadcast" uid, and a null list still falls into the existing early-return path, so nothing depends on the variance. Both contact lookups pass the realm as the first argument of findContactByUserAccountId. The helper is probably an extension on the realm, so the call belongs on the receiver inside useRealm. The two dialog calls pass timestamp, and one also passes payloadCoordinate, but the parameters are named date and coordinate. I rename the arguments rather than the parameters, because other callers probably rely on those names.

This is the same kind of alignment being done elsewhere, such as named-argument renames for AppOptions and switching to the addTo extension. I'm keeping the logic the same: the "User" callsign fallback, the early return when the map item has no coordinate, and the returns when the dialog is declined all stay as they are. The proof is a clean compile. A test should check that a non-casevac event or a list without "broadcast" sends nothing, and that the conflict dialog gets the payload's timestamp and coordinate.